Audio plugins leak native media player resources. When a plugin is swapped out for new options, the old one is only stopped, never freed. When playback fails partway through, the half-built player is left behind. Both cases should free the player so repeated swaps and failures don't exhaust audio resources.

In setAudio, when the stored plugin is missing or isEqual says the options differ, a new AudioPlugin goes into mPlugins. The old one then gets stop(). The old object is dropped from the map just before, so nothing will ever release its MediaPlayer. Null options always fail isEqual, so every such call leaks a player. I'll call release() on the outgoing plugin instead. I'm assuming release() stops playback as well as freeing; I still need to check that. I keep the ordering where the new plugin is put in the map first.

In the play path, the catch block logs and returns false. mMediaPlayer may already have been created before the exception, and it stays assigned. I'll release it when it isn't null and set the field to null, so a later play builds a fresh one and a later release doesn't touch a freed player. A test should check two things: replacing with different options frees the old player, and a play that throws leaves mMediaPlayer null.